Generating the installation identifier in AppPreferences depends on the project's ByteStream wrapper just to pack a random UUID into 16 bytes. That wrapper is being reworked, so this preference code should get the same 16-byte, Ascii85-stored identifier without depending on it.

When no stored "installationId" exists, the method makes a random UUID. It writes the most- and least-significant longs into a ByteStream from ByteStreamFactory.createSized(16), then reads them back into a 16-byte array. It stores that array Ascii85-encoded and returns it. The stream is only a scratch buffer here. Other wrappers are being changed elsewhere, for example the frame decoder now builds Connection without the context. So this code should probably stop depending on it. java.nio.ByteBuffer already does the job: allocate(16), two putLong calls, then array().

ByteBuffer defaults to big-endian. The old write path probably was too, but I still need to confirm its byte order, since a mismatch would only change the layout of new IDs. Existing stored IDs decode the same either way. array() returns the whole backing array, which is exactly 16 bytes. A test should check that a fresh ID is 16 bytes, matches the UUID's two longs in big-endian order, and comes back identical on a later call.